The stage loading and sword boundary code is harder to read than it needs to be. The stage constructor copies its map argument into a local variable for no reason. Segment and spawn coordinates are wrapped in casts that add nothing. The sprite bounds are written as sums of shifts instead of plain pixel margins. I want this code tidied so it reads clearly, with exactly the same runtime behaviour.

Today the `Stage` constructor takes `mapIndex` and at once copies it into a local `mapId`. The rest of the constructor works on `mapId`, including the step that shifts ids from 7 up down by one. I can name the parameter `mapId` and drop the copy. Reassigning an int parameter has no effect outside the constructor, so nothing changes for callers. When segments are built, `xs[i]` is cast to short before it goes into `startY` and `endY`. The same happens with `xs[i]` and `ys[i]` for spawn `x` and `y`. I need to confirm that these arrays' element types already fit those fields. If they were wider, the cast would be a real narrowing and removing it would not compile, so it could not go away. The `(byte)` cast on `kinds[i]` into `z` stays.

In `SwordSprite`, the left bound adds five `(1 << 1)` terms to `cameraX` or `startY`, which is just 10. The right bound subtracts `(1 << 5)` and `(1 << 2)` from `endY`, which is 36. I'll write the literals directly and trim the comments to match. Each comparison keeps its strict operator. A test should check that segment start and end values, spawn positions and the 10px and 36px margins come out the same as before, including the map ids from 7 up.